The camera server classes throw TalraTorException with bare numeric codes: -20001 when creating the VideoSourceClient fails, and -20009 when getJpegSnapshot is called. Nothing in the code says what these numbers mean, and every vendor class repeats them. Replace them with named error codes so the intent is readable and one definition is shared.

Today AmericanDynamicsCameraSrv throws TalraTorException(-20001, ...) in two places. One is when no VideoSourceClient could be built, meaning the variable is still null. The other is in the catch path after logging. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED". The Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, Mobotix, IQinVision and SimpleGenericOnvif servers repeat the same two literals. The fix is to refer to named constants, ERR_SSL_UNKNOWN for -20001 and ERR_SSL_NOT_IMPLEMENTED_YET for -20009, everywhere. Each call site keeps its message text.

I use the names unqualified, so they must be reachable from these subclasses. I assume they live on or are inherited through LiveCameraSrv, and I still need to check that. Their values must stay -20001 and -20009, because callers or clients may compare against the numbers. This is a pure rename with no behaviour change. Comments such as "always throws -20009" stay accurate. A test should assert that getJpegSnapshot throws with code -20009 and that a failed client creation throws with code -20001, so any drift in the constants' values gets caught.